The registration API interface declares its three calls as returning an unclear type, `o_2`. They should return the standard RxJava 3 `Observable<BaseResponse>`, so implementations and callers read plainly and match the rest of the models that are moving to the same type.

Today `RegisterApi` declares `getVerificationCode`, `checkCode` and `register`, each returning `o_2<BaseResponse>` imported from `h.a.a.b`. That name says nothing about what it is. `RegisterModel` implements these and also maps through another `o_2` from `h.a.a.e`. Other model interfaces such as `ParentModel`, `ShareApi` and `ChangePhoneContract` use the same type, so they move to `Observable` together; changing one alone would break the code that implements or subscribes to it. I prefer the real RxJava 3 type over wrapping or aliasing it, because an alias keeps the opaque name alive.

`checkCode` takes four plain strings, so I keep their order exactly as it is. The implementation names them differently from the interface, and a swap would still compile. The service calls the models make, such as `checkVerificationCode` and `sendVerificationCode`, probably need a look too. A test should check that each call returns the server's `BaseResponse` unchanged through the identity map.